The player listener callbacks have inconsistent, numbered names such as onStart3, onPause2 and onError2, while some players still call onPrepared or onStop. Listeners should use one clean set of lifecycle callbacks (start, pause, error, complete) so every player and listener agrees and the code stays readable.

In this class, AlarmPlayer implements BaseMediaPlayer.PlayerListener with @Override methods named onStart3, onPause2 and onError2. Only onPause2 does real work: it keeps the music player's pause position when the tag equals MUSIC_PLAYER_TAG. The suffixes carry no meaning that I can see. Other listeners and players probably use different names for the same events, such as onPrepared for start and onStop for a natural end. Since the interface is being reduced to onStart, onPause, onError and onComplete, every implementer has to follow, or the @Override annotations stop compiling.

The fix is a rename only. The method bodies and signatures stay as they are here. A cleaner interface is better than keeping aliases. The same rename has to happen in PromptManager, TtsPlaybackManager, VoiceMusicPlayer, and in the TTS players that fire the callbacks. A test should check that pausing the music-tagged player still records its position, and that a start event reaches onStart.